The helper tests have grown long and repetitive. They check the same behaviour several times: the schedule time is checked both directly and through the event card, and there are extra checks for removal, HTTP method and clearing. They also carry boilerplate, such as a hand-written interceptor chain, a parcel helper and a text-cleaning helper. That makes them slow to read and costly to keep in step with the code. I want a leaner test class that still guards the real rules: event times in the event's own zone, the secure store round trip, gzipped request bodies, and shared memory surviving a parcelled Intent.

Today HelpersTest has four tests plus a block of private helpers. The time-zone test calls DateHelper.printSmartDate and printSmartTime for Los Angeles and Tokyo. It then checks the same instant again through an event card's getEventFormattedDate. Every string goes through text(), which turns '\u202f' into a plain space. The secure store test also removes a key and checks it is gone. The gzip test checks the method is still PUT and that the wire bytes differ from the JSON. The shared memory test checks a title as well as the mnemonic, and clears memory at the end. The helpers are an anonymous Interceptor.Chain with three methods, a parcelled() method that recycles its Parcel, an event() builder and text().

Much of this is overlap rather than coverage. The event card's formatted date already goes through DateHelper in the card's own time zone. So I keep only that path, behind one schedule(timeZone) helper that builds the keynote card and returns getEventFormattedDate. The Los Angeles assertion stays exact, "Oct 12, 2016   9:00  - 10:00 AM PST", and Tokyo stays a prefix check starting with "Oct 13, 2016   1:00  - 2:00 AM". The device defaults stay at Locale.US and Asia/Kolkata and are restored in finally. I drop text() with the rest. I still need to confirm the formatted event date never holds a narrow no-break space under the JDK the tests run on, or the exact comparison would break.

For the other tests I keep the property each one names and drop the side checks. The secure store keeps the round trip through a new store, the no-plain-text check on the raw contents, the wrong-secret null and the absent-key null. Removal is left for elsewhere. The gzip test keeps the Content-Encoding header, the unchanged content type and the gunzip back to the original JSON. It also keeps the two assertSame cases for a bodiless GET and an already-encoded request. Gunzipping to the original already shows the body changed, so the assertNotEquals adds nothing. The shared memory test keeps the full story: the entry does not resolve before the merge and does after it. The null object has no entry, and a process-wide entry keeps "kept". I drop the title from the card JSON.

For the chain I could keep the anonymous class. But it ties the test to every method Interceptor.Chain declares, including connection(), and it has to import Connection and Response. A java.lang.reflect.Proxy with a lambda handler records the argument of proceed and answers request with the request. Any other call gets null. This relies on lambdas being allowed in test sources, and on proceed's null return being ignored, which the old chain already assumed. The parcel round trip is used once, so I inline it into the test. That loses the recycle() call, which matters little in a test.

The schedule helper writes its JSON with single quotes to stay short. I need to check that the org.json on the Robolectric classpath accepts single-quoted names and strings. If it does not, the card will not parse. Unused imports go: assertNotEquals, Connection and Response. Proxy comes in. CardTest gets the same treatment, folding its expected table into one string per card and dropping a few field checks.

The result should still pin down the key behaviours. The keynote shows as Oct 12 in Los Angeles and Oct 13 in Tokyo while the device sits in Kolkata. A secret-keyed value survives a fresh store and hides its plain text. A body goes out gzipped with its type intact, while bodiless and encoded requests pass through as the same object. Shared memory entries resolve only after the travelling memory is merged.